When a grid's bounding box is set in the map's projection units and the projection is a SimpleMapProjection, a latlonBox left over from an earlier projection survives and no longer matches the new bbox. Separately, switching projections crashes when the stored latlonBox has no upper-right corner. The grid should drop stale lat-lon bounds in the first case and tolerate a missing upper-right corner when reprojecting.

In the bbox setter, when the lower-left corner's units equal map.getProjectionUnits(), I store the bbox and, for a SimpleMapProjection, return early without touching latlonBox. Whatever lat-lon box was there before therefore stays, describing an area unrelated to the bbox just stored. Any later setMapProjection then reprojects from that stale latlonBox and overwrites the correct bbox. Clearing latlonBox to null before the early return fixes this. Since setMapProjection only reprojects when latlonBox is non-null, the bbox is then left alone. I prefer that to trying to derive lat-lon from a simple projection, which the early return already treats as not meaningful.

In setMapProjection I clone both corners unconditionally, so a latlonBox whose getUpperRight() is null throws a NullPointerException. I'll clone and reproject the upper-right corner only when it exists, and build the new BoundingBox with a null upper-right otherwise. I should check that BoundingBox accepts a null upper-right corner. Tests should cover three cases. First, latlonBox becomes null after setting a projection-unit bbox under a SimpleMapProjection, and a following setMapProjection keeps that bbox. Second, setMapProjection with only a lower-left corner completes without an exception and gives a bbox with a null upper-right. Third, the normal two-corner path still reprojects both corners.